The chart series painting code is cluttered with casts that do nothing: int results cast to int, a marker cast to a type it already has, and double literals cast to double. They trigger redundant-cast warnings and hide the real arithmetic. The wanted outcome is the same drawing behaviour without this noise.

In the tiled pie layout, the column and row step sizes come from rcBounds.getWidth() and getHeight() divided by nCols and nRows. The row index comes from nCategory divided by nCols, and the column index from nCategory minus iRow times nCols. Each result is wrapped in an (int) cast. This only compiles unchanged without the cast if those operands are already ints, which I still need to confirm. If they are, every division there is already integer division that truncates, and the cast adds nothing. Dropping the casts keeps the floor-division results, so cell sizes and the cell chosen for each category should stay the same. The ceiling done with IEEEremainder on dRows stays as it is.

The same cleanup applies to the base paint class. The ((ICMarker2D)series.marker) cast before stroke.colorIndex can go if marker's declared type already exposes stroke. The (double)2.0 in the rounding-correction checks can become plain 2.0. Neither change affects the values, and any test should confirm that tiled pie cell bounds match what they were before.